On the announcements list, confirming the delete dialog can remove the wrong notice, or none at all, if the list refreshes while the dialog is open. After a refresh, the list and the adapter can also stop agreeing on what is displayed. Deleting a notice should always remove the notice the user picked, and the screen should keep matching the data.

Right now the long-press handler works out a `position` and then waits on the user in the `uialert` dialog. When the user confirms, the callback goes back to `position` four separate times: for the `contains` guard, for the native `DeleteNotice`, for `delNoticeById`, and for `list.remove(position)`. If the list is cleared and refilled in between, for example by the refresh runnable, that index can point at a different notice or run past the end. The `list.contains(list.get(position))` guard gives no protection, because it is always true whenever the index is in range. I'll grab the `Notice` once, before the dialog opens. The callback then checks `list.contains(notice)`, uses `notice.ID` for both deletes, and removes the item by object rather than by index. If the notice has disappeared, the callback does nothing.

The second problem is in the refresh code. It copies `tempList` into `list` but then gives the adapter `tempList` itself. After that, the adapter and the fragment hold different lists, so removals from `list` never show up on screen. Passing `list` to `adapter.setList` keeps a single source of truth. A test should open the dialog, trigger a refresh that reorders the list, confirm, and check that the right ID is deleted and the row disappears.